The web page type passed to WebCommonFragment is a bare number (100–105), and the same numbers are scattered across the person, customer-service and summary screens and the title switch. The meaning is unclear, and a mismatch would quietly show the wrong title or none. Each page type should have one named, shared definition used everywhere.

In summaryFragmentActivity the summary second-nav builds a WebCommonFragment with 104 and the URL at summaryBeans.get(i). The limited activity builds one with 105 and mList.get(i).getActivityUrl(). WebCommonFragment's settingTitle switches on those same integers to pick a title string. Any other value leaves the layout's default text. Nothing ties the call sites to the switch except matching literals. I'll use named constants under Const.WebFromType: TYPE_SUMMARY and TYPE_LIMITY_ACTIVITY here. The other types cover the person shop and sys info, CS SAQ and CS online. An enum would be cleaner, but the constructor and switch take an int. Static final ints keep the case labels valid and the behaviour identical, provided the values stay 100–105.

The same replacement has to land in StackFragment's summary branch, csFragmentActivity, personFragmentActivity and settingTitle's cases. While in StackFragment I can drop the ConfigInfoBean cast, which is probably unneeded if getSummaryFunctions is typed. The index-alignment assumptions remain as they are. A test should check that each screen still gets its expected title string.